The SDK usage audit helper is nested inside unrelated classes and is imported from different owners in different modules. Some accessors also have inconsistent names. Callers across the SDK should reach the audit helper from one top-level home and use consistently named query methods, so modules stay decoupled and readable.

CrashLogger imports SdkUsageAudit as a nested type of VideoViewModel. FirebasePushService imports it from ToastCore. The crash logger and the push service therefore depend on view-model or core classes only to reach a usage-tracking helper. The move gives SdkUsageAudit a single top-level home in com.pridalio.android, and every import has to follow it. Re-exporting it from each old owner would keep the wrong coupling alive, so I won't do that. The same cleanup renames the recorder's started() query to isStarted(), matching the boolean-getter convention. In CrashLogger, the null check on sessionRecorder and the fallback to a null session ID stay exactly as they are.

Other modules probably import the old nested paths too. So I still need to search the project for VideoViewModel.SdkUsageAudit, ToastCore.SdkUsageAudit, and remaining callers of started(). The push analytics rename to AnalyticsManager belongs to the same sweep. Tests should confirm that a crash gets the session ID only once the recorder reports it is started, and a null session otherwise.